Opening the inventory with the left soft key and pressing fire on the block under the red frame should pick that block and return to the game. Right now this selection does not work as expected, so the inventory is effectively unusable from the game screen.

Today Midlet builds its InventoryScreen in a static field initializer. That runs when the class loads, before startApp has set instance and before the menu screen exists. Anything the InventoryScreen constructor picks up from Midlet is probably still null or unset then. The screen gets created against a half-initialised MIDlet, so its frame and fire handling likely do not work. I could make InventoryScreen look things up lazily instead. The simpler and more local fix is to declare inv without a value and create it in startApp, right after instance and sensorScreen are assigned.

Two things need a look. First, any code that reads Midlet.inv before startApp runs would now see null. Second, startApp can run again after a pause, which would create a fresh inventory and drop its state, so I may want to guard that. A test should start the game, open the inventory with the left soft key, and move the frame with both arrow keys and the digit keys. It should then check that selectedCol and selectedRow both end at 1 and that the frame pixel is red, 0xC80000. Finally it should press fire and confirm that GameScreen returns with the player's speed at 9.